The ok/cancel background types in CustomerDialog land on the wrong buttons: the ok type styles the left button and the cancel type styles the right one. The static two-button helper also needs to show its buttons in the bottom, stacked layout. Both should match what callers expect.

Right now setOkAndCancelBtnType sends okBtnType to mLeftBtn and cancelBtnType to mRightBtn, while keeping -1 as "leave this button alone". The fix is to swap the targets so the ok type goes to mRightBtn and the cancel type to mLeftBtn. This probably matches where the ok and cancel listeners put their labels, but I still need to check how setOkBtnOnClickListener assigns buttons to confirm it. The -1 guard stays the same for each argument.

In the static builder that sets the title, buttons and message, I make the bottom button area visible first. Then I wire okName/okListener through setOkBtnTopOnClickListener and cancelName/cancelListener through setCancelBtnBottomOnClickListener, instead of the side-by-side setters. I still need to check callers of that helper, since their visible layout changes. A test should check which view gets each background type, including the -1 case, and that the helper shows the bottom layout with ok on top.